When the recent-reads tab has already loaded and the user opens an issue from the collection, going back to the recent tab doesn't show that read. This happens for a signed-in person and for an organisation account. The tab should list the issue just read, for both kinds of account, without a restart.

The readers (MagazineReaderActivity and EpubReaderActivity) only report a view through ShelfPresenter.addToBrowse when loginType is 1. An organisation account records nothing. A person's read goes to the server but not into the local read-history store, so a tab that has already loaded probably has nothing fresh to show when it resumes. I'll have both readers write the issue into ReadHistoryStore, deleting before saving so it doesn't duplicate. For a person that means the user entries, alongside the existing addToBrowse call. For an organisation it means the local entries.

The test base class needs two helpers. One signs in as an organisation: loginType 0 and an instance fetched for a different org id. The other switches the shelf pager to a given tab without rebuilding HomeActivity. openTab then reuses that helper. The test should load the recent tab empty, open the collection's single issue in the expected reader, resume home and go back to the recent tab. It should then require exactly one cell there, first as a person with the magazine reader and then as an organisation with the epub reader.